In the settings screen, the switch listeners for the locker, show-password and vibrate options, and the ad callback that opens the change-password screen, use single-letter parameter names like `b`, `o` and `i`. Anyone reading or maintaining the code has to work out what these mean. The parameters should have descriptive names that say what they hold. Behaviour must not change: every toggle and the ad-then-open flow have to work exactly as they do now.

In `setupListeners`, each `onCheckedChanged` callback on `lockerSwitch`, `showPassSwitch` and `vibrateSwitch` takes a boolean named `b` and branches on it. Depending on the branch it writes to SharedPrefs under `PrefKeys.lockerKey`, `showLineKey` or `vibrateKey` and updates a flag field. Further down, the `AdCallback` passed to `AdManager2.showAd` has an `onResult(Object o, int i)` that ignores both arguments and simply starts `ChangePasswordActivity`. Nothing here is broken. The problem is readability: `b` hides that it is the new checked state, and `o`/`i` say nothing at all.

I'm renaming only. `b` becomes `isChecked`, which matches the Android convention for this listener. In `onResult`, `o` becomes `result` and `i` becomes `id`. I don't know exactly what `AdManager2` passes in that int, so `id` is my best guess from the callback's shape. The name should be checked against the `AdCallback` declaration. I considered turning the anonymous classes into lambdas, or collapsing the if/else into a single `setBooleanPref(..., isChecked)` call, but either one changes the code's shape and deserves its own change. Parameter names are local to each override, so no other code has to change and the interface signatures stay compatible.

Behaviour stays identical, so there's no new logic to test. A quick manual or UI check should still confirm that each switch saves its preference and its in-memory flag, and that the ad callback still opens the change-password screen.